The registration tests contain two tests for mobile sign-up that overlap. One only drives the second step directly, so it skips the SMS code step. The other runs the full flow but checks only that an account exists. The goal is a single end-to-end mobile registration test that also confirms the stored area code, so the suite is shorter and still catches a wrong area code.

Right now mobileSecondStepCreatesTheAccountAndOpensLogin builds a RegisterSecondStepActivity intent by hand for 13911112222 with area code "86". It waits on AccountTestSession.settle(300), finishes the second step, and asserts three things: LoginMobileActivity opens, the account exists, and the stored account has areaCode "86". mobileRegistrationSendsTheSmsCodeCreatesTheAccountAndLogsIn already walks the real path. It starts from RegisterMobileActivity, gets the second-step intent the first step produces, completes it, and expects LoginMobileActivity. The only gap is that it checks just assertNotNull on the account. So the standalone test adds nothing except the area code check, and it bypasses the first step.

I plan to delete the standalone test and change the full-flow assertion to compare account("mobile", mobile).get("areaCode") against "86". That assertion fails anyway if the account is missing, so the null check is no longer needed. Keeping the test that goes through the first step is better than keeping the hand-built intent, because it also checks the area code the first step really passes on. Nothing else needs to change, although the "86" default on the first screen is probably worth confirming.